The network layer test suite has no coverage of how the shared HTTP client reports bad responses. An HTTP error status, or a successful response whose body is not JSON, should come back to the caller as an ApiException carrying a meaningful code. Without a test pinning this down, regressions in error mapping go unnoticed.

NetworkLayerTest already runs against a local test server and checks token handling, for example that a 401 clears access_token from preferences. Nothing yet checks what the client obtained from HttpConfig.current does when an answer is unusable. My understanding, which I still need to confirm in the interceptor code, is that this client throws ApiException straight from the call instead of returning a response. Two cases matter. A non-2xx status should surface its own HTTP code. A 2xx body that is not JSON, such as an HTML page, should surface 1001.

I'll add a test with a small local helper that executes a request, closes the response, and calls fail if nothing is thrown. If an ApiException is thrown, the helper returns its code. A POST to a path that does not exist under the API base URL should give 404. A GET on the host's /web/page should give 1001. Calling the client directly rather than going through a repository keeps the test focused on the mapping itself. It also depends on the test server answering /web/page with a non-JSON 200, which probably needs checking.